Several places in the codebase cast values to a type they already have. Examples are a String cast on a property lookup, an ASN1Sequence cast on a sequence factory's result, and a doubled byte[] cast. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In JHARDLib, the lookup of "Pub_ecParma" casts the result of recvData.getProperty to String. The neighbouring lookups on the same object are not cast, which suggests getProperty already returns String here. Later, the result of DERSequence.getInstance is cast to ASN1Sequence before it is assigned to seq. That only makes sense if getInstance already returns that type. The other files have the same pattern: ErrorProcess, PKCS7, SymmDecrypt and DSign each carry redundant String, ASN1Sequence or duplicated byte[] casts. Each of these casts is a no-op that compiles to nothing of value.

I am only removing casts, so the types the compiler resolves must stay the same. Before dropping each one, I need to confirm the declared return type, for example that getRespHeader is typed as a String-valued map. If it is not, the code won't compile.

No new test is needed. The existing build and tests should keep passing, and the clean compile is itself the check that each cast really was redundant.